When a locked note is opened from the widget, the rule "show the unlock prompt once, only when the window has focus and the note has loaded" is written out twice: in the note-load callback and in the focus-change handler. It should live in one place so the two paths cannot drift apart.

Today, when the read returns a locked note, the callback stores `noteId` and checks `hasWindowFocus() && !opened` itself before setting `opened` and calling `openNoteWithAuth`. `onWindowFocusChanged` has its own version of the same guard, which also requires `noteId != -1L`. Both copies are needed because focus may arrive before or after the read. Because they are written separately, a later fix to one copy could easily miss the other, and they already differ slightly in what they check.

I will move the focus handler's guarded body into a private helper that takes the focus flag. The load callback passes `hasWindowFocus()` and `onWindowFocusChanged` passes `hasFocus`. This way the load path also gets the `noteId != -1L` check, which should always hold right after `noteId = id`. The `opened` flag still keeps the prompt to a single showing. A test should cover both orders: focus before the load and focus after it. In each case the auth prompt should appear exactly once.